Across the adapters that show a live ring around avatars, `showLiveTypeSvga` is called with bare numbers, 1 for a live stream and 2 for a voice party. Readers have to guess what the numbers mean, and a wrong number shows the wrong animation without any warning. The calls should say plainly which kind of room they mean.

In the watch-history adapter, one branch shows the live ring and sets the `s_live_ing` tip with `color_icon_live`. It then calls `GiftResourceManager.getInstance().showLiveTypeSvga(mContext!!, mIvGifCircle, 1)`. The party branch does the same with 2, `s_party_live_ing` and `color_icon_happy`. The fans, follow, dynamic, party-fragment and view-record adapters repeat this pattern. The meaning of 1 and 2 lives only inside `GiftResourceManager`. I'll add named constants there, `TYPE_LIVE` and `TYPE_VOICE`, and pass them at every call site.

The constants must keep the values 1 and 2, or the animation shown would change. This is only a rename. Nothing changes in the status checks, such as `is_show` or `getIs_live()`, or in the tips and colors. Those server codes are a separate thing from the SVGA type, so I leave them alone. Other callers of `showLiveTypeSvga` probably still need a look, so I'll search the project for any that still pass a literal. A test only needs to confirm that `TYPE_LIVE == 1` and `TYPE_VOICE == 2`.